The session-details pieces (the stored-preferences collector, the preference key for the session id, the session store and the details value) have unclear names such as c_2, d_2, r_2.a and j_2, and the key lives in a stray W4 package. Readers and tests cannot tell what these pieces do. Give them descriptive names in the firebase sessions package so the code reads plainly, with behaviour unchanged.

Today the test that checks stored preferences becoming session details reads almost like noise. It builds c_2 from a FlowCollector and a d_2, emits preferencesOf(r_2.a to "s1") and then an empty preferences, and expects j_2("s1") followed by j_2(null). Only the key's string "session_id" hints at what is going on. The key object also lives in package W4, along with j_2 but apart from c_2 and d_2. I am giving these pieces names that say what they are. The key object moves into com.google.firebase.sessions and becomes SessionDetailsKeys with SESSION_ID. The store becomes SessionStore, the collector becomes SessionDetailsCollector and the value becomes SessionDetails. Renaming in place beats adding aliases over the old names, which would keep the confusion alive.

Behaviour must not change. The collector still reads SESSION_ID and passes the result straight through, so a missing key still gives null, and each preference change still emits one value. Every other caller of the old names has to be updated too; that needs a search across the project. The test should keep pinning both cases, a present id and an absent one, using the new names only.